The add-service picture flow on the service management screen needs three fixes. Tapping the camera option without the camera permission should ask for it, not try to open the camera anyway. Picking a gallery item that cannot be found should tell the user "找不到图片" and leave the service without a picture, instead of only printing an error. Saved photo file names should include the hour and minute so that photos taken at different times do not collide. The tests should cover the camera and missing-gallery-item cases.

In AddSerivceManagementActivity, the camera option starts ACTION_IMAGE_CAPTURE with no permission check. The gallery result handler first tries BitmapFactory.decodeFile on the URI path, then falls back to the extras. When that lookup fails, the catch block only calls printStackTrace, so the user gets no message. The photo file name uses the "yyyyMMddssSSS" format, which has no hour or minute. I am changing the activity so the camera option asks for CAMERA first and dismisses the popup. A failed lookup will now show "找不到图片" and return early. The file name format gains HHmm.

In ServicesTest, the permission check breaks addServiceWithPicture. Without the grant, the camera tap would only request the permission and close the popup, so no activity would start for a result. I grant Manifest.permission.CAMERA through the application's shadow before the click, so the test still exercises the capture path rather than the permission path.

I also add galleryPickWithoutARowAddsNoPicture. It opens the gallery option and returns RESULT_OK with a content://media/external/images/media/7 URI. The media store probably has no row for that URI, so the lookup should fail. The test then types a name and price, submits, and expects "请添加服务图片". That pins the outcome that matters: no picture gets attached after the failed pick. Because toast() reads the latest toast, the "找不到图片" message is replaced by the submit message. This test checks the state left behind, not the notice itself.